The flash, cloud and aurora notice lists each build their rows the same way: a RedesignNoticeRow whose label comes from rowLabel and whose accent comes from rowAccent, opening the notice on tap. That body is copied three times. A fix to how a sourced row is labelled or coloured has to be made in all three places, and the copies can drift apart. I want a single place that defines this row. Every list must keep drawing, labelling and opening notices exactly as it does today.

Today FlashNoticeRow, CloudNoticeCard and AuroraNoticeRow are three public composables with the same expression body. Each calls RedesignNoticeRow with the skin, the notice, rowLabel(tab, notice, current, site, sources) and rowAccent(tab, notice, current, sources, style, skin), and passes a click lambda that calls onOpen(notice). FlashNoticeRow and CloudNoticeCard also take a dayNotices list, which none of the bodies reads. Their parameter lists are not quite the same, but the parts that matter to the row are shared.

I plan to move the shared expression into one private composable, SourcedNoticeRow. It takes the notice, skin, tab, current source, site, the sources map, style and onOpen. The three public functions then delegate to it in one line each. I keep all three entry points and their signatures, dayNotices included, so callers elsewhere need no change. Merging the public functions into one would mean going through every call site, and there may be reasons those names still differ per skin.

I keep SourcedNoticeRow private because only this file needs it. I also check that the arguments reach rowLabel and rowAccent in the same order as before, since current and site sit next to each other and are easy to swap. This is a pure refactor, so rendering, labels, accents and click behaviour should stay the same. A UI test that opens a notice from each of these lists and checks its label would pin that down. The vocab test in LearnJobsTest is changing separately, to wait until row text actually shows after scrolling, and it does not depend on this refactor.